The Robolectric shell tests cannot yet exercise the global search. That screen shows its results in lists that fill in only after network answers arrive. A test needs a way to wait until a result with a given name appears, then click its whole list row to check which screen opens. Without this, the search journeys from the address book, including "find more", go untested.

Today the Shell test helper can log in, click a view, lay out a root at 1080 by 1920, and fetch the next started activity while it waits on network answers. It has no way to reach into a RecyclerView. Search results come back asynchronously, and a RecyclerView creates its rows only during layout. So a single findViewById right after starting the screen finds nothing. Also, the click listener is probably on the row itself, not on the TextView holding the name.

I plan three small static helpers. The first, find, is a recursive walk that matches on id plus exact text, because rows share the same tv_name id and only the text tells them apart. The second, row, climbs parents until the parent is a RecyclerView. The third, waitForRow, uses TestServer.waitFor to re-run layout and look again until a match shows, then returns the row. I chose this over scrolling positions or reaching into adapters because it stays at the view level the other tests use.

There are edge cases. row assumes the view really sits inside a RecyclerView, and it would fail on a null parent otherwise. Tests should pass in a narrow root, such as one result group, so the same name under "部门" and "群聊" resolves to the right list. The new search test should check that clicking rows opens the right screen with the right extras, and that "find more" forwards the key and the result type.